Robolectric tests that share files through FileProvider break once an earlier test in the same process has used it. Each test gets a fresh app with new directories, but the provider still resolves against the first test's cache directory. Tests should not leak this state into one another.

Right now resetDb in TestSupport only clears AppDatabase's static instance field: it closes whatever database is held and sets the field to null, so each Robolectric test starts with its own database. FileProvider also keeps per-process state. It holds a static sCache map that memoizes path strategies per authority, and those strategies capture the cache directory's absolute path. Robolectric creates new directories for every test, so a later test probably gets URIs or file lookups that point at a stale path. That would fail in ways that depend on test order.

The simplest fix is to clear that map in the same reset hook, using reflection as the database reset already does. I'm not adding a separate helper because every test that calls resetDb gets the cleanup for free. The field name is private to androidx, so a library upgrade could rename it and getDeclaredField would throw. A loud failure like that is better than a silent stale path. I'll update the doc comment so it names both pieces of state. A test should share a file through FileProvider in two consecutive tests and check that the second one resolves under its own cache directory.